The inbox and outbox are keyed by the data collector's serial number, so a response cannot be tied to the specific request it answers. If two requests reach the same collector close together, their replies are indistinguishable. Every request callback should instead receive the correlation id of the message that carried it, and every response should be sent back with that same id. The custom command callback should also match what the message actually contains: an actor id, a payload type and the payload, not a sensor collection id, command id and command text.

Right now every callback on InboxListener starts with a String the interface calls the serial number of the data collector the request was sent to. The matching send methods on IOutbox take the same serial number. Collection-level calls additionally take a sensorCollectionId, and the sensor registration response also takes a sensorId. The serial number says where a request went, not which request it was, so the server has no reliable way to pair a response with its request.

The fix is to make that first argument the correlation id of the incoming message and send it back unchanged on the reply. I am keeping the argument position and type. I am not adding a correlation id next to the serial number, and I am not wrapping everything in a context object. The listener and outbox then keep their present shape, the collection and sensor ids stay where they are, and the documentation on both interfaces can simply say what the first argument means. The payload-less overloads, onSystemRestartRequest and onApplicationRestartRequest with no request object, get the same treatment. sendLogRequest and sendMeasurement take no such argument and stay as they are.

onDataCollectorCustomCommandRequest is the one real signature change in meaning. It goes from serial number, sensor collection id, command id and command text to correlation id, actor id, payload type and payload. It is still four Strings, so the compiler will accept any caller or implementor that keeps the old order and meaning. That is the edge case I worry about most. A dispatcher that still passes a sensor collection id where an actor id now belongs will compile and quietly misroute.

For the same reason the rename across both interfaces is not enforced by types at all. Every place that builds the inbox messages and calls the listener has to be checked by hand, as does every listener implementation that forwards the first argument into an IOutbox send method. If any of them still hands over a serial number, nothing will fail at compile time. They need to pull the correlation id out of the incoming message instead. Some implementations probably use the serial number for more than addressing the reply, for example logging or looking up local state. Those uses need a look, since that value may now have to come from configuration rather than from the callback. sendDisoveredSensorCollection also now takes a correlation id. Whoever calls it should be checked for which id it has to hand, because a discovery report is probably not always answering a request.

A test should feed the inbox a request carrying a known correlation id and confirm the listener receives that exact id. It should then confirm that the resulting outbox send carries the same id, not the serial number. For a collection-level request, the sensor collection id must still arrive separately and unchanged. For the custom command, the test should send a message with distinct actor id, payload type and payload values and assert each lands in its own parameter, which pins down the argument order.